ResultStore still depends on the old model package's ActionItem and EventEntry. Those types now live in app.component, where the identifier accessor is getName instead of getKey. ResultStore needs to build against the relocated types and keep keying its maps by each item's identifier.

ResultStore keeps four maps: items, secondaryItems, entries and secondaryEntries. Each add method returns early on a null argument and otherwise stores the object under the value from getKey. It imports ActionItem and EventEntry from model. Those classes are moving to app.component, and the identifying accessor there is getName, so the present imports and getKey calls stop compiling. The fix is to point both imports at app.component and use getName wherever a map key is derived. I am not adding a getKey alias on the new types, because that would keep two names for one concept.

The null guards and the measure and seal calls stay as they are. Something still needs a look: whether getName returns the same value getKey did. If it does not, code that reads these maps by key gets nothing back. Other users of the old model classes probably need the same change. A test should add one item and one entry of each kind and check that each is retrievable under its getName value.